The live player setup builds its player through a layer of in-house wrapper types: a custom data source factory, a hand-checked load control, a player builder with manually set suppliers, and hand-built media item pieces. These mirror the media library's own classes but reach into their fields directly and repeat validation by hand, which makes the setup hard to read and easy to break. Please move this setup onto the standard Media3 public player API, keeping the same headers, buffer durations, decoder fallback, audio-only behaviour, autoplay rule and listeners.

Right now `LivePlayerInitTask` builds the player through its own wrappers. The header factory comes back as `HttpSourceFactory` and is wrapped in `EncodingResult`, whose `listener` field is set by hand. `BufferLoadControl.assertGreaterOrEqual` is called five times to check the durations (min 5000, max 30000, playback 2000, after-rebuffer 5000) before the load control is built, with a comment warning that the checks and the constructor must be changed together. `PlayerBuilder` gets its load control through a `ConstantSupplier` assigned to a field, guarded by two `Checks.checkState(!builder.buildCalled)` calls. Listeners are added to `player.listeners` and `player.eventCollector.listeners` directly. The media item is put together from `ClipBuilder`, `LocalSource`, `LiveConfigBuilder`, `RequestInfo` and empty lists, and playback starts with `preparePlayback` and `setAutoPlay`.

Every one of these steps has a direct counterpart in Media3's public API. `DefaultDataSource.Factory` accepts an upstream factory and a transfer listener. `DefaultLoadControl.Builder` validates the four durations itself in `setBufferDurationsMs`, so the duplicated asserts and the warning about keeping them in sync can go. `ExoPlayer.Builder` takes the load control and a `DefaultMediaSourceFactory` and refuses further changes after `build()`, which covers the manual state checks. `setMediaItem`, `prepare` and `setPlayWhenReady` replace the custom calls. I could keep the wrappers and only tidy the comments, but then the field pokes and the asserts that have to match the constructor stay in place. Switching to the builders removes that whole kind of mistake.

The behaviour has to stay the same. The load control keeps 5000, 30000, 2000, 5000 and prioritize-time-over-size set to true. Decoder fallback remains enabled, now via `setEnableDecoderFallback(true)`. Audio-only mode still disables track type 2, which is `C.TRACK_TYPE_VIDEO`, through `buildUpon()` on the current track selection parameters, before prepare. Autoplay still depends on `activity.isResumed && !activity.userPaused`. The old allocator was created with `(0, 0, true)`, and the meaning of those zeros is unclear. I'll use the library allocator with trimming on and `C.DEFAULT_BUFFER_SEGMENT_SIZE`, which is probably what the zero arguments fell back to. That assumption is worth confirming. The old `LocalSource` was only built when the parsed Uri was non-null. `Uri.parse` of a non-null string should not return null, so `MediaItem.Builder().setUri(uri)` should be enough, but `url` being null still needs checking upstream.

Since no other file changes with this one, the types I rely on have to fit as they are. `HttpSources.createFactory` must already return something usable as a `DataSource.Factory`. `ActivityCallback` must implement `TransferListener`. `LiveRenderersFactory` must extend `DefaultRenderersFactory`. `PlayerEventDispatcher` must be a `Player.Listener`, and `LivePlayerListener2` an `AnalyticsListener` that does the stats work `StatsListener` did. Each of these needs a look. The `player.addEventHandler(new EventHandler(3))` call is unchanged, and I need to confirm what it resolves to on `ExoPlayer`. The imports switch to the Media3 classes, and `Collections` and `List` are no longer used.

The reset of the stats fields, `ActivityHooks.onPlayerCreated`, `startStatsUpdates` and the attachment to `playerView` stay where they are. The analytics listener is attached after stats updates start, as before, so the first-frame and format callbacks still land in the cleared fields.

A test should build the player through this task with a fake activity and check several things. The load control reports the four buffer durations. Audio-only mode leaves the video track type disabled in the track selection parameters before prepare. Play-when-ready follows the resumed and user-paused flags. The media item's local configuration carries the given URL. Requests going out carry the extra headers, with extra User-Agent or Referer values replacing the defaults.